The day-difference calculation in `TimeFormat` gives wrong results when the first date falls in a later year than the second. Only the day-of-year gap is counted, so answers are far off. It should return the correct signed count of days in either order, including across leap years.

The helper compares the `DAY_OF_YEAR` and `YEAR` fields of `calendar` and `another`. When the years differ, it starts at `year1` and walks forward while `y < year2`, adding 366 or 365 per year by the Gregorian leap rule. Then it adds `day2 - day1`. When `year1 > year2` that loop never runs. The accumulator, probably starting at zero, stays untouched, and the result is only the day-of-year difference. That is plainly wrong across a year boundary.

I'll add a matching backward loop. While `y > year2`, it decrements `y` first and then subtracts that year's length. This way the years counted are `year2` through `year1 - 1`, the same span the forward loop covers in the other direction. The leap test is the same inline expression. I'll fix the comment to say years are added or subtracted. Only one loop can ever run, so the forward case is unchanged. For example, Jan 1 of the year after a 365-day year back to Dec 31 of that year gives -365 + (365 - 1) = -1. Tests should check that swapping the arguments negates the result, and cover spans that include leap years and century years such as 1900 and 2000.